The parcel creators in app.safetynet, and other creators elsewhere, each read parcels through a project-local reader helper, and some write through a separate local writer. The helper names vary: some creators use readHeader and readIntField, others use validateObjectHeader and readInt. I want every creator to use the standard com.google.android.gms safeparcel reader and writer, so the field-tagged format is handled in one shared place.

Today TokenDataCreator uses ParcelReader from the parcel package. It validates the object header, then loops over field headers. Id 2 gives a string, id 3 a byte array and id 4 an int, and any other id is skipped. It then checks that reading ended exactly at the object end. The local helper already uses the same method names as SafeParcelReader: validateObjectHeader, skipUnknownField, readInt, createByteArray, createString and ensureAtEnd. So in this file I only swap the import and the class qualifier.

Parsing behaviour must not change. Unknown ids are still skipped, missing fields still pass null or 0 to TokenData2, and the end check is kept. The same migration applies to StringParcelCreator, NamedStringParcelCreator, DataHolderParcelCreator and ParcelCreatorNine. Some of those need names mapped, for example readHeader becomes validateObjectHeader and skipField becomes skipUnknownField. On the writer side, the 20293 argument is dropped from beginObjectHeader. Whether the old parcel.ParcelReader can be deleted still needs a look. A round-trip test should write fields 2, 3 and 4 plus an extra unknown id, and confirm that TokenData2 gets the same values as before and that missing fields stay null.